The molecule class lets callers add atoms and bonds, but it cannot take them out again or merge one molecule into another. The new reaction engine needs to edit reactant copies into products, deleting atoms and bonds and joining fragments, while keeping every parent link and bond list consistent.

Right now Molecule adds a bond by putting it in the molecule's bond list and in the bond lists of both of its atoms, but nothing undoes that. Building products from template hits means dropping leaving atoms, breaking bonds and joining separate reactant molecules into one product. If I edit the lists directly, atoms keep stale bond references and objects keep a parent that no longer holds them. So removeBond has to clear the bond from all three lists and null its parent. removeAtom first removes each of the atom's bonds, iterating over a copy of a.bonds because removeBond changes that list, and then removes the atom itself.

For merging, fuse moves the other molecule's atoms and bonds into this one, in their existing order, and points their parent to this molecule. Moving is cheaper than copying, and the product builder probably works on fresh copies anyway. I give the donor new empty lists, so it cannot still claim objects it no longer owns. Sgroups and properties of the donor stay where they are for now, and I still need to check whether the reaction code relies on them. Tests should check that after removeAtom the neighbours no longer list the removed bonds, that parents are nulled, that fuse keeps the atom order with the donor's atoms at the end, and that the donor ends up empty.